The sprite renderer's public drawing calls carry queue-centric names (enqueueImage, enqueueSubImage, fillBackground, drawEntry and so on) that don't match the names the game code and the new headless tests expect. Callers want to write SpriteRenderer.drawImage, drawRegion, drawPart, drawText, drawRect, drawOutlinedText and beginFrame, and to read the queue state as drawQueue and queueCount. The two enqueueSubImage overloads are also easy to confuse. Please align the renderer's API with those names, without changing what gets queued or drawn, so the game logic and tests compile against it.

Today every enqueue* drawing call in the renderer only queues work. It writes the call's parameters into parallel per-slot arrays (texts, posX, posY, anchors, colors, transforms, imageIds, layers) at slotIndex. Then pushSlot appends that slot to slotOrder at queueIndex and advances slotIndex, wrapping it to 0 at CAPACITY. Later, drawEntry replays one slot, subtracting the canvas scroll offset, and for KIND_5 it hands off to drawImageRegion. fillBackground sets the colour and fills a fixed 240x320 area. The behaviour is fine. The problem is the vocabulary: the game code now calls SpriteRenderer.drawRegion(78, …) when it queues a tile back, and the other callers and tests are written against draw-style names.

I could add thin draw* wrappers that forward to the enqueue* methods, but that leaves two names for every operation. It also keeps the awkward pair of enqueueSubImage overloads, one taking explicit srcX/srcY/srcWidth/srcHeight and one taking a short[] region. So I'd rather rename in place. The explicit-rectangle overload becomes drawRegion and the array overload becomes drawPart, so the choice no longer depends on overload resolution. The immediate-mode helper that actually paints becomes drawRegionDirect, which keeps it clearly apart from the queuing drawRegion. drawEntry becomes drawQueuedItem. fillBackground becomes beginFrame, because it is what callers run at the start of each frame.

The backing state gets renamed to match. slotOrder becomes drawQueue, queueIndex becomes queueCount, and layers becomes queueLayers. That last one also stops layers from looking like a general-purpose name next to the per-call layer parameter. Every writer of the layer array has to switch to queueLayers: drawText, the rect and line calls, all the image variants, and each of the three slots in drawOutlinedText. The pushSlot doc comment must name drawQueue and queueCount too. I'm keeping its warning that queueCount is never wrapped there and has to be reset elsewhere before it reaches CAPACITY. The renames don't change that.

One name needs care. The old enqueueRect, whose comment says it draws a rectangle, is wanted as drawLine, while enqueueFilledRect, with its filled flag, becomes drawRect. I'll keep the bodies as they are. It's still worth checking what this kind actually renders at draw time, so the drawLine name doesn't mislead later readers. A few other image-queuing methods in the file, near the ones being renamed, also write the layer array. They need the queueLayers rename too, even where their own names stay.

These methods and the slotOrder and queueIndex fields are public static, so the renames break every caller. The canvas's frame loop probably reads drawQueue, queueCount and queueLayers when it sorts and replays entries, and it calls drawQueuedItem and beginFrame. That still needs a look, along with any place that resets queueCount between frames. All the game-side call sites have to move to the new names. The compiler will catch the methods and fields. It won't catch Javadoc or comments that mention the old names.

A test should confirm that nothing behaves differently. Queueing drawRegion or drawImage inside the view should raise queueCount by one and record the slot in drawQueue. drawOutlinedText should push exactly three slots, with the text colour last, so the main text lands on top of its outline. A negative image id should still resolve to image -1 - id while the stored id keeps its sign. Beyond that, driving the menus through the emulator and sampling pixels after beginFrame confirms that the renamed pipeline still paints the screen.